In the coupons dialog fragment used on the restaurant place-order screen, the field that holds the host activity is called `checkoutActivity`, even though it is typed as `RestaurantPlaceOrderActivity`. The name implies a generic or different checkout screen, which misleads anyone reading the adapter setup, the layout manager and divider creation, or the apply-coupon callback. Please rename this field so its name matches the activity it actually refers to. Behaviour must stay exactly the same. The aim is only to make the fragment easier to read and less likely to be confused with other checkout code.

The fragment keeps a private field of type RestaurantPlaceOrderActivity and assigns it in the attach callback, only when the context is an instance of that activity. Under any other host it stays null, as the existing comment says. The same field is then passed as the context to the OrderCouponAdapter, the LinearLayoutManager and the DividerItemDecoration. In onApplyClicked it receives the chosen coupon through onCouponsApplyClicked before the dialog dismisses itself. The problem is only the name: `checkoutActivity` hides which activity this is. That matters because the apply callback depends on that specific type.

I'll rename the field to restaurantPlaceOrderActivity so it mirrors its type. One option is to switch to calling getActivity() everywhere, which would remove the field altogether. I'd rather not do that here, because it changes when the value becomes available and adds casts at each use. A pure rename keeps the semantics identical. I'm also leaving the instanceof guard and the null-under-other-hosts behaviour untouched. Changing that would be a separate decision, outside the scope of a rename.

The field is private, so every reference is inside this class. That covers the declaration, the assignment in the attach callback, the three constructor arguments in the adapter setup branch and the call in onApplyClicked. Missing one would simply fail to compile, so the compiler confirms the rename is complete. Nothing outside the file should need to change, though I'll check that no reflection or string-based lookup uses the old name. For testing, the existing behaviour should still hold: opening the dialog from the place-order activity shows the coupon list, and tapping apply forwards the coupon at that position to the activity and dismisses the dialog.